MusicBrowserPresenter no longer matches the media loader singleton it registers with. The singleton's URI registration methods are now named as listener methods, so the presenter must register and unregister through them. It should still drop its registration when it is destroyed, or the singleton leaks the presenter and its view.

Today MusicBrowserPresenter gets MediaLoaderManager.getInstance() in its constructor and registers its uriConsumer with addUriConsumer. In onDestroy it calls super.onDestroy() and then removeUriConsumer on the same field. The singleton's registration API is now named addUriListener and removeUriListener, so both call sites need renaming. The other callers of the singleton probably need the same rename, and I still need to check them. I keep the uriConsumer field and its type as they are. Whether that type still fits the listener methods is worth confirming before building.

The key point is that the pair stays symmetric. Both calls must use the same field instance, and the remove call must stay in onDestroy after super. The comment about the singleton keeping a reference holds exactly as before. A test should pin down two things: after construction the presenter is registered, and after onDestroy the singleton no longer holds uriConsumer, so it does not retain the presenter.